In CloudRecordActivity.initData, the local FragmentTransaction is named fragmentManager, which reads as if it were the FragmentManager itself. That misleads anyone following the fragment setup. The variable should be named for what it really is, with behaviour left exactly as it is.

initData asks getSupportFragmentManager() for a transaction through beginTransaction() and stores it in a local called fragmentManager. It then creates a CameraRecordFragment, gives it a Bundle holding the camera under "intent_bean", adds the fragment to R.id.cloud_fragment and commits. The logic is fine; the trouble is the name. It says "manager" while the object is a FragmentTransaction, and a reader could think add and commit are being called on the manager. I will rename the local to transaction and use it in the add and commit calls. That is the whole change.

The name stays local to the method, so nothing outside it is affected and no other file needs editing. I am keeping the single transaction and the order of the calls, since any restructuring would go beyond a naming fix. There is no behaviour to test. The only check is that it still compiles and that the record fragment still appears in the container with its arguments set.